When a map view's properties are initialized more than once, for example on a reload, the widgets from the earlier init stay attached. They keep drawing and keep receiving mouse and key input, so stale widgets pile up. Re-initializing should replace the old widgets rather than add to them.

Today the init routine reads the "widgets" SDF node. If it is present, it builds a new WidgetRenderable, adds it to overlay_renderables, and puts it at the front of the mouse and key listener lists so widgets see input first. Nothing remembers that instance, so a second init call cannot undo the first. The old renderable stays in all three collections, still paints, and can still consume input after the new one. The same thing happens when the new properties have no widgets node at all.

I keep a private reference to the current widget renderable. Before checking the new widget properties, I remove that instance from overlay_renderables, mouse_listeners and key_listeners, then clear the reference. The reference is set again only when a new one is built. Doing the teardown ahead of the null check matters, because properties that drop widgets must also clear them. Tracking the one instance is better than scanning the lists by type, since other overlays or listeners may sit in those lists. A test should run init twice, with and without widgets, and check that exactly one (or zero) widget renderable remains in each list.